The speaker stack view has two problems. It crashes when an attendee has no uid. When a speaker is removed from the stack, the items below it don't shift correctly: the item that takes the freed slot stays where it is, and the rest move the wrong way. Missing uids should be handled gracefully, and removal should close the gap cleanly.

When a contact view is bound, the display name is chosen by trimming attendee.uid at "@" and comparing the result with UserSession.getSubscriberUser(). That call dereferences uid with no null check, so an attendee without a uid throws. I'll treat a null uid as an empty string, since the comment says the lookup above already null-checks it. An empty string never matches the subscriber, probably, so such an attendee falls back to attendee.name. That is the sensible result. A test should bind an attendee with a null uid and expect no exception and the name shown.

In the removal path, itemToRemove is already gone from items before the loop runs. The item at index is therefore the one that followed the removed view, and starting at index + 1 skips it. The animation also uses a positive yBy, which pushes items down instead of up to close the gap. I'll start the loop at the removed slot and negate the offset. I'll wrap the start in Math.max(index, 0) so an index of -1 still starts at zero. A test should remove a middle item and check that every later item moves up by one row of HEIGHT_PER_CONTACT.